DelayedLaunchScheduler is written against types and a method with unclear names (A_2, O_2, c) and pulls RunnableScheduler from a bare `work` package. That makes the class hard to read and ties it to names that don't match the WorkManager API. It should use the library's own token, launcher and scheduler types, with the same delayed-stop behaviour.

Today the class keeps a map from A_2 tokens to Runnables. schedule builds a Runnable that calls launcher.c(token, 3) and hands it to the RunnableScheduler after delayMillis, which defaults to 90 minutes. Scheduling the same token again replaces the stored runnable, and cancel removes the entry under the lock. The logic is fine. The problem is naming: nobody can tell that A_2 is a start/stop token, that O_2 is the work launcher, or that c stops the work. Also, the RunnableScheduler import points at a package that probably doesn't match the real androidx.work one. I'll switch to androidx.work.RunnableScheduler, androidx.work.impl.StartStopToken and androidx.work.impl.WorkLauncher, and call stopWork(token, 3). I'm keeping the reason literal 3 exactly as it is, so behaviour stays identical and this remains a pure rename.

Callers that construct this class or pass tokens still need a look, so they hand over WorkLauncher and StartStopToken instances. Any remaining references to the old names elsewhere must go too.

Tests should pin down three things. First, running the scheduled runnable calls stopWork with the token and reason 3. Second, rescheduling a token means cancel removes the latest runnable. Third, after cancel, nothing stops the work.